The content-size callback for the main space is written against short, unclear type names for its base class, function interface, size values, null check and return value. That makes it hard to read, review or connect to the Compose and Kotlin APIs it actually uses. I want it expressed in the real Kotlin and Compose types, consistent with the neighbouring main-space helpers, with its behaviour unchanged.

Right now ContentSizeCallback extends n_2 and implements q_2. It casts each boxed size argument to t2.i_2 and reads its packed long field a. It reduces each size to a single int through t2.i_2.b, checks the key with bl.l_2.f, and returns nk.q_2.a. Nothing there says what those names mean. The sibling classes MainSpaceModifier, MainSpaceSizeUpdater and OffsetChangeHandler are being moved to Lambda, Function1/Function3, IntSize, MutableState, Intrinsics and Unit. This callback is the one MainSpaceModifier and OffsetChangeHandler ultimately feed, so it should follow the same types. In particular, it has to accept IntSize rather than t2.i_2, or the casts in invoke will no longer match what callers pass.

I cast the arguments to IntSize instead of unpacking a raw long. The component that t2.i_2.b extracted is probably the height, so I read it through a MainSpaceKt.heightOf helper rather than scattering packed-bit logic here. The existing comment still holds: one dimension is forwarded and the other is dropped. The null check on key, the argument order (blueprint, then previous, then current) passed to state.onContentSizeChanged$YappliSDK_release, and the Unit return should all stay as they are. A test should pin down that the previous height arrives before the current height, that the width is ignored, and that a null key throws.